The service enums such as WalkSpeed import EnumEntries and the Json annotation from bare packages. They build their entries list through a helper in an unrelated screen-composables class. These enums should rely on the standard Kotlin enum-entries support and Moshi's real Json annotation, so serialization and entry lookup behave as expected.

Right now WalkSpeed imports EnumEntries from a bare enums package and Json from a bare json package. Its static entries field is filled by calling ScreenComposablesKt.enumEntriesOf(values()), and that class lives in app.error. A model enum in the service package therefore depends on a UI-error file for something the Kotlin runtime already provides. The bare Json import is also probably not the annotation Moshi reads. If so, the @Json(name = "SLOW") names and the rest would not drive serialization. I'll point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and com.squareup.moshi.Json, and build entries with EnumEntriesKt.enumEntries(values()).

The same pattern recurs across the package, in SortOrder, PreSubType, CameraFit, Granularity, TravelSpeed and more, so each needs the identical edit. I still need to check whether anything else calls enumEntriesOf before that helper can go. A test should round-trip a value such as SLOW through Moshi and confirm that entries lists every constant in declaration order.